The gallery screen's three image requests (loading image details, resizing images to 1600x1600, and liking the current image) no longer give their callbacks what they expect, probably because the image endpoints now return whole response objects. Each callback should again get its list of images, its list of old and new URL pairs, or its like error code. A response with no list should yield an empty result, not a crash.

In XxGalleryActivity the postImageInfo, postImageResize and postImageLike chains go straight from the call to compose(RxSchedulers.applySchedulers()) and subscribe. Their subscribers are typed Action1<ArrayList<PoiImage>>, Action1<ArrayList<URLs>> and Action1<Integer>. If the HttpMethods.IMAGE() methods now emit response objects, which is probably the case, these chains no longer line up. I could retype each subscriber and unpack the response inside call(), but that spreads response handling through long callback bodies. Instead I add one map step before compose in each chain, so the callbacks stay as they are and the conversion probably runs off the main thread. For image info, a null result.list becomes an empty ArrayList and otherwise is copied into a new ArrayList. For like, I map to result.errorCode.

Resize needs real work, so I put it in a static helper on URLs. It takes the requested string, which is builder.getImageUrls(",") again, and the ImageResizeResult. It splits the requested string on "," and pairs each old URL with the result's getLocations(",") entry at the same position. If there are no locations it returns an empty list. An empty request string gives no old URLs. When the counts differ it stops at the shorter one rather than indexing past either array. Tests should cover that helper: pairing by position, a null locations array, an empty request string, and unequal lengths. They should also check that a null info list reaches the subscriber as an empty list.